The fan menu's seek bar panel always uses the range fixed by the bsb_min / bsb_max layout attributes, which default to 0..100. Each seek bar config carries its own min and max, and those are ignored. The bar should honour the configured range so values outside 0..100 can be chosen.

Today BubbleSeekBar reads min and max only from its attributes, and there is no way to change them afterwards. FanMenuView finds the shared seekbar_fan view and calls setProgress with seekBarConfig.progress. It never uses seekBarConfig.min or seekBarConfig.max. So any config whose range differs from the attribute range probably gets its progress clamped, or shown wrongly, against that fixed range. I'll add a public method that sets both bounds together. After setting them it re-applies the current value through setProgressInternal(progress, false), so the value stays inside the new range. That reuses the existing path for clamping and redrawing. The false flag presumably means no listener callback fires, which fits a change made by the program rather than by the user, though I should check what that argument controls. Setting the two bounds in one call avoids an in-between state where min is greater than max.

In FanMenuView the range has to be set before setProgress. Otherwise the new progress would be clamped against the old range. I also need to check how the clamping behaves if min is greater than max. A test should pin down three things: a progress outside the old range becomes reachable once the range is widened, narrowing the range pulls the current value inside the new bounds, and getMin reports the new minimum.